On the doctor home screen, the patient-list pages in the tab pager do not load as the user sees them. Pages next to the current one count as "visible" as soon as they resume, so they fetch their lists at startup, and whatever a list load triggers can happen again (the explanation page should open only once, for the tab on screen). Switching to another tab should load that tab's list at that moment, so a patient who has moved to 治疗中 shows up there.

BaseFragment.onResume calls dispatchVisible whenever the fragment is not hidden. That fits fragments swapped with show/hide. It does not fit pager pages. A FragmentStatePagerAdapter probably resumes the neighbouring pages too and marks only the current one with the user-visible hint. So every resumed page in the home pager believes it is on screen and loads its list at once. A page the user switches to later is already resumed, and I don't see anything that dispatches visible for it at that point, so its list can stay stale.

The fix is to use the hint the adapter already sets. In onResume I dispatch visible only when the page is not hidden and getUserVisibleHint() is true. I also override setUserVisibleHint so that, when it turns true while the fragment is resumed and not hidden, it dispatches visible. Adding a separate selection listener on the tabs would also work, but it would duplicate what the adapter already reports and would not help other pagers built on BaseFragment. Fragments outside a pager keep the default hint of true, so their behaviour should be unchanged. The hint can arrive before the page is resumed; the isResumed check skips that case, and onResume handles it later. Whether dispatchVisible guards against firing twice for the same page still needs a look.

The tests should pin down both sides. In DoctorMainTest, after the counts are checked, I move C5 (周杰) to tab "4" in the store and select tab index 3. Then I wait until that page's PatientsListFragment shows 周杰 in rl_patients_list, which proves the switch triggers a fresh load. In SimpleInfoTest, once no list is refreshing, no further activity should have been started: only the tab on screen loaded its list.